When a query in UserDao returns a cursor with no rows, the cursor is never closed. Each empty lookup leaks a cursor, which can exhaust resources over time. Any non-null cursor these helpers receive should always be closed, whether or not it had rows.

Right now cursorToUsers only closes the cursor inside the block that runs when the cursor has at least one row. The doc comment says as much. An empty but non-null cursor skips that block, returns null, and stays open. The later helper that fills in a user's count via setCount ends the same way, with rs.close() inside the block for the row case. So it probably leaks on an empty result too. The cause is the same in both places: the close is tied to there being data, not to the cursor existing.

I'll move the close out of the data block into its own null check after it, in both helpers. That keeps the return values as they are, so an empty cursor still gives null from cursorToUsers. A null cursor is not touched, and a non-empty cursor is still closed exactly once. A try/finally would also catch exceptions that escape the loop. But the per-row catch already swallows exceptions from building each row, so the separate null check is the smallest fix. I'll update the doc comment to say the cursor is always closed when not null. Tests should check three cases: an empty cursor ends up closed and the method returns null, a null cursor causes no error, and a populated cursor is closed only once.